The trend tab's album entry (imy://publish/library) is only checked as far as the album opening. Nobody confirms that a picture picked there can be posted. After picking, the flow should run through the capture library's edit page, and its Next should open the app's post page carrying that picture. This crosses several modules: the photo album, the capture library, and the app answering the capture's request to publish. A break anywhere would leave users stuck after picking. I want a test that follows a real picture from the album to the post page.

Today PublishLibraryTest has a single case, theAlbumEntryOpensTheAlbum. It signs in, opens the entry, and builds SMMediaBridgeActivity with the storage permission granted. It then checks that a MatisseActivity was started and that the bridge is finishing. The started intent is looked up and thrown away, so nothing goes past the album. I want the next step covered: a picture picked in the album goes through CaptureEditActivity, and that page's Next leads to CapturePostActivity. I understand the post page to be reached through SongNavigator.toPublish, which the app module answers. That hand-off between modules is what I most want to pin down, and I'll say so in the class comment.

I don't want to duplicate the setup that opens the album. I'll keep the album intent that the existing case finds in a field, lastAlbum, and have the new case call that case first. I could start the edit page directly with a hand-made intent, or stub the navigator. Either would skip exactly the links I care about: Matisse's result reaching the capture's edit page, and the edit page reaching the app's post page. So the test drives the real pages in order and uses the existing started helper, which skips unrelated pages, to pick up each next one.

The album needs a real picture to show. I'll write a small PNG, beach.png, into the public DCIM/Camera directory before opening it. I'll also start SendService through StartRunner.serve, since the publish side probably relies on it. Matisse loads its media asynchronously, so I'll settle after building it. Robolectric won't lay out the RecyclerView on its own, so I'll measure and lay out rv_media_photoalbum_activity_matisse at a fixed size before asking for a view holder. I'll click the last adapter position rather than the first. The first cell may not be a picture, for instance a capture cell, though I'm not sure of the album's ordering. Then I'll press tv_done_photoalbum_activity_matisse.

From there the test builds the started CaptureEditActivity and settles while it loads the picture. It clicks tv_next_capturelib_fragment_picture_edit and settles again, since the jump to publish may be posted rather than immediate. If either settle is too short the started lookup will fail, so the waits matter. If this proves flaky I'll lengthen them rather than loosen the assertions.

The assertion is the useful part. CapturePostActivity must be started, and its "capture_info" extra must parse as a CaptureInfo. The origin path of the first picture in that CaptureInfo must end with beach.png. That checks both that the right page opens and that the picked file's path survives the trip across the album, the capture library and the app.